The saved-searches preference page and the templates page are each built by hand. Each one creates its own table viewer, its own columns, button layout, selection listener and error handling. The searches list also needs a dedicated query in DatabaseManager just to load its rows. Other table-based preference pages already share a common table page and container, but these two still do not. I want both pages to behave like the other table pages, with the same layout and loading, and with the Filtro button still opening the filter editor on the selected search. That removes duplicated code that tends to drift apart.

Today PesquisasContainer holds a TableViewer, sets an ArrayContentProvider and its own label provider, and fills the table from DatabaseManager.getPesquisasCollection(). It also exposes getSelectedObject() for the page. PesquisasPreference builds the composite, the columns (codigo, descricao, tabela) and a Filtro button by hand. The button's action fetches the selection and opens FilterEditorShell, with the container passed in as the IFilterEditor that stores the result. TemplatesPreference repeats the same scaffolding. The project already has TabelaContainer and TabelaPreference, which do this generically.

My plan is to make PesquisasContainer extend TabelaContainer<Pesquisas> and still implement IFilterEditor. I pass the Pesquisas class, the table name "pesquisas" and the fields codigo, descricao, tabela and filtro, and keep the custom label provider. The editor launch moves into openShell. There I take the current object via getObject() and open FilterEditorShell with its codigo, descricao, tabela and filtro. The page then becomes a TabelaPreference that supplies the column labels, creates the container and adds one button that calls editObject().

Loading through the generic container makes the dedicated collection query dead, so I drop getPesquisasCollection and its Pesquisas import from DatabaseManager. I still need to check that the generic loader fills tabela and filtro the way the old mapper did through integer(rs, "tabela"). The constructor now throws Exception instead of SQLException, and createContainer already declares that. I also want to confirm that editObject() does nothing when no row is selected, so getObject() cannot return null into openShell. TemplatesPreference moves to the same base and keeps its Exportar job. FiltersTest used getPesquisasCollection, so it should now read the stored filter with DatabaseManager.loadRows("pesquisas", "codigo", "filtro"). The test still checks that saving the DOCUMENTOS filter joins the lines with AND.